On the device-type screen, tapping the "more" button beside the tabs while the title list popup is already open leaves the screen dimmed after a title is chosen and the popup closes. The dimming should always go away with the popup, however many times the button was tapped, so the user gets a normal, undimmed screen showing the chosen tab.

Today the test taps iv_more once, waits for the TopListPopup found as "selectTopListPop", picks the third row and checks that the popup is closed and that the tab and pager moved to position 2. It never checks what happens when the button is tapped while the popup is open. From the symptom, each show probably adds its own dimming mask to the window, and one dismiss removes only one of them, so a second tap strands a mask. I still need to read the fragment's click handler and the popup's show and dismiss code to confirm. I could guard the click handler with an "already showing" check. A guard inside the popup's own show path, or one mask that is added once and removed once, seems better, because any other caller that opens the popup twice would then be covered as well.

The test should tap iv_more twice in a row before idling the looper, as a user would while the popup is opening. It should still see the same three rows and the same tab switch. It should also count the views that ShadowWindowManagerImpl holds for the host activity's window service, once before the taps and once after the choice closes the popup, and require the two counts to match. Counting windows catches a leftover mask even if the popup itself reports that it is no longer showing.